When the group selector is reloaded while an earlier load is still running, the earlier load can finish last and overwrite the table with stale rows. The selector should always end up showing the rows of the newest load, whatever order the loads finish in.

Right now `LoadWorker.doInBackground` in `GroupSelector` assigns `entities` and `dataModel` on the worker thread as soon as `loadEntities()` returns. It then installs the model with `invokeAndWait`. If a newer load cancels this worker but the data source ignores interruption, the old worker still runs to the end. It then replaces the newer rows and model with its stale ones. The fields are also written off the event thread, where they can race with the newer load.

I'll keep the loaded list in a local. Inside the `invokeAndWait` block I check `isCancelled()` first, and only if the worker is still live do I assign `entities`, build the `GroupModel` and call `setModel`. The cancellation is probably issued on the event thread, so checking it there orders the test against the newer load's install, which a check on the worker thread would not. The worker still returns the loaded list.

`GroupUserSelector` has the same worker and needs the same fix. A test should hold the first load inside `loadAllIDs` and run a second load to completion. It then releases the first load and asserts that the row count matches the newer load's rows for both selectors.